The font loader currently offers a pile of overlapping accessors: getTypeface, getPrimaryTypeface, getMainTypeface, getTextTypeface, getBodyTypeface and getTitleTypeface. Different screens pick them more or less at random. This makes it unclear which font a view actually gets and hard to keep the look consistent. The loader should offer just a regular weight and a bold weight. Every screen, including the in-game trick-count labels, should use one of those two.

In HokmGame, the small "num" labels on trick piles get their typeface from FontLoader.getInstance(activity).getTypeface(). There are three such places: two where piles are rebuilt from loaded counts, and one where a pile is created when a trick is collected. Other screens reach for getPrimaryTypeface, getMainTypeface, getTextTypeface, getBodyTypeface or getTitleTypeface. The names hint at roles, but they are applied to buttons, titles and body text without a clear pattern.

Rather than keep the role-named methods as aliases, I'll collapse everything to getRegular and getBold and update every call site. The trick counters, dialog body text, buttons and settings labels take the regular weight. The ChangeLogDialog and GameFinishedDialog titles take bold, since those were the title accessor's uses.

After moving all callers, the old accessors on FontLoader should be dropped. FontLoader itself still needs a look to confirm what each old method returned, so that nothing visibly changes weight by accident. A quick check should pin down two things: the trick-count labels still render with the regular face after a game is loaded, and after a trick is collected.